The file picker's view model API is ambiguous: the parameters for loading a directory are just called "name" and "path", which reads as if any file could be passed, and the selection count is read as a plain property. I want that API to say clearly that it loads a folder and to give the count on request, with the activity's behaviour unchanged.

Today, when the user taps a directory, FilePickerActivity sets the title and calls viewModel.getFiles with named arguments name and path taken from fileInfo. In multi-select mode it blocks a new selection when selectedCount + 1 exceeds config.maxSelectCount (only when that is above 0), and it refreshes the confirm text from selectedCount after addSelected or removeSelected. The view model is being reworked in its own file so that the getFiles parameters say they describe a folder and the count is exposed as a function. Because this activity passes named arguments, a rename of those parameters stops the build until the call sites here follow, so I update them all together and do not leave the old names behind as aliases.

The checks themselves stay as they are: same comparison, same toast text, same guard on maxSelectCount. A test should pin that selecting up to maxSelectCount is allowed and the next one shows the toast, that the confirm text tracks both adding and removing a selection, and that opening a directory loads its contents and sets the title to its name.